The swipe callback for the configuration list overrides single-letter methods (b, c, and a static d) where ItemTouchHelper.Callback expects the named ones. As written it does not line up with the support library's public API: it is hard to read, and it breaks once it is built against the regular library. Config rows should still swipe and never drag. The footer row should stay fixed.

ItemTouchCallback extends ItemTouchHelper.Callback but uses opaque names. There are two overloads of b (one taking the RecyclerView and two holders, one taking a holder and an int), plus c() and b() returning booleans and c(RecyclerView, ViewHolder) returning flags. Flags are built through a static d. Matched by signature and body, these are onMove (returns false), isLongPressDragEnabled (false), onSwiped (forwards to adapter.onItemSwiped), isItemViewSwipeEnabled (true) and getMovementFlags. The static helper is makeMovementFlags.

I will rename each one in place and keep every body as it is. The footer check on ConfigListRecyclerAdapter.FooterViewHolder stays, along with its (0, 0) flags. Config rows keep the (3, 48) flags. Rewriting the flags with named constants is tempting, but I leave the literals alone so that behaviour cannot shift. The @Override annotations matter here: once the names match, the compiler confirms each override is real. The same kind of renaming is happening in ConfigurationSwitcherFragment for transactions, snackbar and the custom tabs builder, so the whole set should compile together.

A test should check three things. A swipe on a config row reaches onItemSwiped. getMovementFlags returns no movement for the footer. Long-press drag stays disabled.